The deposit card binding loads its gradient placeholder through a project-specific drawable helper, while the other card bindings use the standard AppCompat resource loader. Align this card with the AppCompat loader so every card resolves the gradient the same way.

Right now NewDepositMainCardBinding imports res.DrawableLoader. When a bit in the relevant dirty mask is set, it calls DrawableLoader.getDrawable twice for R.drawable.card_gradient. It passes both results, along with the primary and secondary images and a trailing null, to BindingAdapters.loadImage. The sibling card bindings being edited alongside, AgreementCardBinding, AccountCardBinding and CropAccountCardBinding, now load card_gradient through androidx.appcompat.content.res.AppCompatResources. This file is the odd one out. I'll swap the import and use AppCompatResources.getDrawable with the same context and resource id. The double call stays, because loadImage takes the gradient as two separate parameters, as the existing comment says.

I'm keeping the argument order, the null tail and the dirty-flag guard exactly as they are, so loadImage sees the same inputs. AppCompatResources.getDrawable can probably return null like most resource lookups. I should check that loadImage tolerates a null drawable. I also need to check whether anything else still imports DrawableLoader before dropping it. A test should bind primaryImage and secondaryImage and confirm the image view receives the gradient drawable in both slots.